The byte array holding the initialization vector is named just "b" in both the decrypt routine and the frame-building example. Readers can't easily tell it is the IV that travels RSA-encrypted after "==". The name should say what the value is, with behaviour unchanged.

Right now the decrypt code allocates an array of CipherAES.getBlockSize() bytes, fills it from randomSecureRandom, and then replaces it with the RSA-decrypted second field of Cadena. It throws "Trama sin IV" when Cadena does not have exactly two parts, and then passes the array to IvParameterSpec. The trama method in Ejemplo mirrors this: it fills 16 random bytes, uses them as the AES IV, and RSA-encrypts them as the trailing field. Because both sides call the value "b", the link between them isn't obvious, so I'm renaming it to iv in both places together to keep the encrypt and decrypt sides readable side by side.

This is a pure rename. Allocation, the random fill, the length check and the cipher calls stay as they are. A round-trip test should pin it down: build a frame with trama, decrypt it with the matching private key, and get the original text back.